The Hilt-style fragments check that onAttach is not called again with a different activity by using CheckUtils from the com.att.halox common utilities. Hilt's own precondition helper should make this check instead, so these fragments stop depending on that external utility class for a Hilt invariant.

Today, ReminderListFragment's onAttach reads componentContext and calls CheckUtils.checkState. The condition is that componentContext is either null or resolves through FragmentComponentManager.findActivity to the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. Then it initializes the component context and injects. The same pattern appears in many fragments: HiltGroupedMarkerFragment, ExplanationFragment, BaseHiltFragment, FamilyDialogFragment, AddContactBaseFragment and others. Most of them pull in com.att.halox.common.utils.CheckUtils only for this one call.

I'll switch each call to dagger.hilt.internal.Preconditions.checkState. I keep the same condition and message, so behaviour should stay the same as long as both helpers throw on a false condition. That is probably an IllegalStateException, but it's worth confirming. I use the fully qualified name so it can't clash with any other Preconditions class, and I drop the now-unused CheckUtils import. ProvisionStartFragment and UsernamePasswordDeviceListFragment still need a look to see whether their CheckUtils import becomes unused. A test should reattach a fragment to a second activity and expect the failure. Reattaching to the same activity should pass.